The type-4 timer snippet leaks. When new data arrives, the old countdown is dropped without being stopped, so it keeps ticking and firing callbacks. The view also doesn't follow the parent lifecycle across attach and detach, so it stays registered after leaving the window. Stale timers and leftover registrations should stop once they are no longer relevant.

Right now setData nulls out countDownTimer without cancelling it. The old CountDownTimer keeps running, and its tick and finish callbacks can still hit this view after it has been rebound to new data. Because startCountDown guards on the reference, the new timer starts anyway, so two timers can run at once. The fix is to call countDownTimer?.cancel() before clearing the reference, the same way the detach path already does. I'll update the comment so it no longer says the timer is dropped uncancelled.

Lifecycle handling is the other part. onAttachToWindow only calls startCountDown, and detach only cancels the timer. I want the view to observe parentLifeCycleOwner while attached and to stop observing on detach. On attach I remove the observer before adding it, so repeated attach calls never register it twice. Both calls are null-safe, which covers a missing owner.

Tests should check that rebinding stops the old timer's callbacks, and that attach, detach, attach leaves exactly one observer registration, with none left after the final detach.